The class that data-binding layouts install as their text watcher is called ClickHandler and lives under app.tasks, but it never handles clicks: it reacts to text changes and pushes them back into the bound variable. Anyone reading the binding classes is misled, and the comments repeat the wrong idea. I want this type to have a name that says what it does, with every binding that creates or casts it updated to match. No behaviour should change.

In ListItemBinding2, the layout 1 constructor creates `new ClickHandler(this, 28)` and stores it in `listener`. On a full invalidate (bit 0x10), executeBindings casts `listener` back to ClickHandler and passes it to TextBindingAdapters.setTextWatcher. Layout 3 stores an AppLockManager in the same field instead, and a comment there contrasts the two. ArticleBinding follows the same pattern with id 29 and bit 0x20. So the type really acts as a text-change listener that routes back into the binding by id, and the name ClickHandler is simply wrong.

I'll rename it to ChangeListener and keep its constructor shape, binding plus int id, so each call site changes only the type name. That is less risky than adding a new listener class next to the old one and moving call sites over piecemeal, which would leave two names for one thing. The app.tasks.ClickHandler import goes away in both binding files and no new import is added, so ChangeListener probably resolves from the bindings' own package. I still need to check that it compiles. The comments in ListItemBinding2 that name ClickHandler get updated too, including the layout 3 note about the cast in case 3, so they stay accurate. Other callers of the old class, and related renames such as callback.d() becoming invoke() in VideoLoginBinding, also need to move at the same time.

Nothing in the logic changes: the ids, the dirty-bit checks and the setTextWatcher arguments all stay as they are. A test should bind layout 1, edit the TextView and confirm the bound variable updates. It should also confirm that layout 3 still takes the AppLockManager path with no ClassCastException.